The versions screen code still passes its coroutine scope around under an opaque interface type (lb.s_2) rather than the real kotlinx CoroutineScope. This makes the code hard to read and awkward to test. Scopes should be typed as plain kotlinx.coroutines.CoroutineScope throughout, including the view model, composables and click handlers.

Right now MultiArgLambda's kind-5 click handler casts `first` to lb.s_2 and passes it to lb.v_2.q to launch an UpdateDownloadCoroutine with the view model and context. The same scope is typed as lb.s_2 in LazyListContent, ScannerAnimatedContent, RefreshContentLambda and DispatchTask. VersionsViewModel implements lb.s_2 through a method `p()` that returns ra.h. ContentBuilderLambda uses yet another type, coroutines.TaskScope. Because of this split, a test cannot just pass an ordinary CoroutineScope. It has to build an lb.s_2 from ra.b_2 and ra.i_2.X pieces.

I'm switching every holder and cast to kotlinx.coroutines.CoroutineScope, and having the view model override getCoroutineContext. This only works if lb.v_2.q accepts a CoroutineScope as its receiver. That still needs a look, as do any other implementers and casts of lb.s_2 that haven't been converted yet. Otherwise a mismatch will throw ClassCastException at runtime instead of failing at compile time. A test should pass an anonymous CoroutineScope on Dispatchers.Unconfined into DispatchTask kind 0 and check that it still returns true and the sheet ends up PartiallyExpanded.